The media picker's Media helpers are inconsistent. Reading the original URI of a picked photo or video is a function call, while sibling helpers such as the crop bitmap and rotation are plain properties. The original URI should be read the same way at every call site, including the video trimmer screen, so the API is predictable.

Today the trimmer view passes videoEditorUiState.media.getOriginalUri() to BSVideoTrimmerPlayer. That helper only branches on isVideo and casts type to Video or Image to read originalUri, so it is a cheap, side-effect-free getter. The Media model is getting a set of extension helpers, and cropBitmap, imageRotationDegree and videoUri are properties. A read-only derived value like the original URI fits better as an extension property. I am renaming it to originalUri rather than keeping a function beside it, so there is a single way to read it. getCompressUri stays a function.

The behaviour stays the same. The same isVideo check picks the cast, and a type that is neither Video nor Image still fails the cast. The function goes away, so every caller has to switch in the same pass. That means this view, VideoEditorViewModel's trim call and MediaEditorViewModel's compress fallback, plus the import lines. A build across the module catches any caller I miss. A small test should check that originalUri returns the Video or Image original URI for each type.